The sprite-selection method on SpriteSequence is misnamed. setGroupFrame actually stores a group and a zone, not a frame, and setFrame stores only a zone. The names should say what the methods really set, so callers such as Party's effect and animation setup stop misleading readers.

The method is named setGroupFrame, but it only assigns this.group and this.zone. During painting, the zone it stores picks a remap table for that group. The table sends part ids to other ids, which is why Cell can call the single-argument setFrame with levels[idx] to restyle a badge or arrow. Calling that argument a "frame" is easy to confuse with the real frame index used in rendering. That confusion is the whole problem. The fix is a rename to setGroupZone and setZone. I prefer this over adding aliases, because two names for one setter would keep the ambiguity alive.

In Party, only the call names change. The effect sprite still gets group 1 and zone 0. The animation still gets mapType(partyKind) + 1 for kind 8 and mapType(partyKind) otherwise. Every caller has to change at once, and that includes ActorState, Assets, Effects, KeyController, Cell and RestaurantLevel. The TileMap fields read in paint probably get clearer names at the same time. Since behaviour does not change, the key check is that the project compiles with no leftover references. A rendering check with a nonzero zone, such as the badge, would confirm that the remap still applies.